The banner and video screens compare against bare literals. Media types are checked with strings like "112" for video and "114" for image, and handler messages with numbers like 2016. The same codes recur across several classes, and nothing says what they mean. A typo or a future change to a code would silently break playback or auto-play in one place but not another. The codes should be defined once with meaningful names and used everywhere, with behaviour unchanged.

In this activity, the page listener stops any playing video and resumes the view at the current position when Utils.playType returns "112". The handler restarts auto-play when msg.what is 2016. Another check enables auto-play only when the current item is "114" and the list holds more than one entry. The holder creators, ImageViewHolder, DYVideoHolder and DigitalSignageActivity repeat the same "112"/"114" tests, and DigitalSignageActivity also switches on 2010 and 1004. Nothing ties these literals to one definition, so they can drift apart.

I'll route every comparison through a shared ConfigInfo class in the constant package. Video becomes DATA_TYPE_VIDEO, image DATA_TYPE_IMAGE, 2016 becomes MESSAGE_TAG_SETTING_HUN_SUCCEED, and 2010 and 1004 become the signage-close and update-volume tags. I still need to confirm each constant really carries the literal it replaces; otherwise playback or auto-play quietly changes. DigitalSignageActivity uses them as switch case labels, so the message tags must be compile-time constants, meaning static final ints. Keeping the equals calls with the constant on the left means a null or empty result from playType still yields false, as now. A separate cleanup also replaces setScreenScaleType(3) in VideoViewHolder with VideoView.SCREEN_SCALE_MATCH_PARENT, and that constant should be 3 as well.

Behaviour must not move. A test should check that the type constants equal "112" and "114" and that the message tags equal 2016, 2010 and 1004. It should confirm that a 2016 message still restarts auto-play and that an .mp4 URL still gets the shared videoViewHolder.